Douglas–Peucker simplification (DP) mishandles a trajectory that ends where it starts. For a round trip, the far points that define its shape should be kept. Both getDPTrajectory and the segments from getDPTrajectories should reflect that, so round trips are not reduced to nothing.

When the first and last points coincide, as with a trip that returns to (0,0), the baseline from start to end has zero length. The perpendicular-distance measure DP uses is then probably degenerate, giving zero or NaN. Every interior point looks within the threshold, and the whole trip collapses to its two identical endpoints. I need to check how DP measures that distance. I'd rather fall back to plain point-to-point distance from the shared endpoint when the baseline is degenerate than special-case round trips elsewhere. That keeps the recursion unchanged for ordinary inputs.

The test should pin down three things. The trajectory p0, p2, p4, back should keep all four points with the existing dp threshold. getDPTrajectories should split at the kept points, so its third piece is exactly p4 and back. The existing assertions for the larger threshold and for the two-point trajectory, which is returned as the same object, must keep passing.